Reopening the "more videos" playlist and tapping a row before the list has been laid out again gives that row no known position. Today the tap still switches the player, using an invalid index. Such a tap should change nothing: the current video and title should stay as they are.

In RecyclerTouchListener, once the gesture detector reports a completed single tap, the code looks up the child's holder and takes getAdapterPosition(). A missing holder also gives -1. The comment admits that -1 is still passed on and written to currentIndex. The cause is timing. When the playlist is reopened with moreVideosButton and a row is tapped before relayout, the adapter position is RecyclerView.NO_POSITION. The player then tries to switch to entry -1, and the index and title go wrong.

I'll stop the handler early and return false when the position equals NO_POSITION, so the listener is never called. One guard handles both the missing-holder case and the not-laid-out case. It is simpler than clamping the value or deferring the tap until layout. The ClassCastException note about the listener type stays, and the comment gets reworded. The test should reopen the list, then send DOWN and UP to the first child right away. It should check that PlaybackState.currentIndex stays 1 and that titleText still reads "second.mp4".